Color lookups across the UI go through an oddly named helper, `ViewUtils.getColor2`, which makes call sites confusing. Every view and fragment should resolve resource colors through one plainly named `ViewUtils.getColor` entry point, so the API reads clearly and stays consistent.

In this fragment, `getItemColor` returns white through `ViewUtils.getColor2`, and the non-matching branch that builds folder view items computes its grey and accent colors (`black_on_white_50`, `main_blue_50`) the same way. The same call shows up in many custom views, such as `SyncStatusView`, `UserView`, `StatProgressView`, `PlaceholderView` and `PermissionRequestView`. It is unclear why the helper carries a "2" suffix, and it probably suggests to readers that some other variant exists. I want one name, `getColor`, taking just the color resource id, at every call site.

This is a pure rename at the call sites. Arguments and control flow stay untouched, so the resolved colors should not change. I still need to check in `ViewUtils` that `getColor` exists with this signature and resolves colors exactly as `getColor2` did. I also need to make sure no caller anywhere still references the old name. A compile of the whole project is the main check. A small test could confirm that `getColor(R.color.white)` returns the same value the old helper produced.